When I pinch-zoom the map to its largest or smallest size and keep pinching in the same direction, the map jumps back to how it looked when the pinch started. It should stay at the zoom reached so far and ignore the extra pinching.

In the pinch branch of the move handling, once the finger distance passes the 10 px floor, the code first copies savedMatrix into matrix. Only then does it check whether MSCALE_X in valuesMatrix is already at or below 0.3 with scale under 1, or at or above 1.5 with scale over 1. If so, it returns true early. So on every move past a limit, matrix has already been reset to the start-of-gesture state, and the postScale that would rebuild the current zoom never runs. That is the snap-back. valuesMatrix is probably read from matrix earlier in the handler. If so, the next move sees the old, smaller scale, passes the check, and jumps forward again, so the map may flicker instead of just snapping.

The simplest fix is to do the reset only after the limit check, just before postScale. A blocked move then leaves matrix untouched. Moves back toward the range still take the normal path, and the existing comment about slightly overshooting 0.3 or 1.5 still holds. I still need to check where valuesMatrix is filled and whether the image view picks up matrix after an early return. A test should pinch outward past 1.5, keep spreading, and assert that MSCALE_X stays at about the limit rather than dropping back to the value from before the pinch.